When scrolling quickly through the clipping list, a recycled item view can end up showing the thumbnail of a different clip than the one it currently displays. The cache-miss decode finishes late and overwrites the image. Each item should only ever show its own file's thumbnail.

In ClippingFileItem, a non-directory item looks up its thumbnail path in BitmapCache. On a miss it starts a Task that decodes the bitmap off the main thread. The Task's postExecute then unconditionally calls setImageBitmap on _fileImage and sets the shadow background. The view gets recycled, so _file can be rebound to another clip before the decode finishes. The stale postExecute still writes the older clip's bitmap into the view, and the existing comment admits this.

The smallest fix is to capture the file being bound in a final local, then have postExecute return early when _file no longer refers to that same object. I compare by identity rather than by path. A rebind to a different object is exactly the staleness I care about. Comparing paths would also work, but only if two distinct file objects never share a thumbnail path, and I'd have to check that.

The capture has to happen on the main thread, while the file is being bound, before the async work starts. A test should bind item A on a cache miss, rebind the view to B, then complete A's decode, and assert the image and background are untouched. A second test should confirm that without a rebind the bitmap is still applied.